On the login-success screen, the binding's view fields are misnamed. The field the click handler is attached to, which is really the submit button, is called titleLoginPwd, and the names of the other text views do not match their roles either. Code that reads these fields can easily grab the wrong view. The field names should describe what each view is and match the btnSubmit naming used on the other login screens.

Right now LoginSucBaseBinding takes, in order, titleLoginPwd, passwordInput, titleLoginSuccess, actionText and toolbar. LoginSucBinding fills those slots from bindings[1], [5], [3], [4] and [2]. It clears the tag on titleLoginPwd and attaches logoutListener to it on a full rebind. So the view named as a title is actually the clickable action, which probably sends the handler onAction(0). I'll keep the cast order in the implementation exactly as it is and rename the slots instead. Slot one becomes btnSubmit. The slot that held titleLoginSuccess becomes titleLoginPwd. The slot that held actionText becomes titleLoginSuccess. I'll check those last two names against the layout ids before relying on them. In the implementation, logoutListener becomes submitListener, matching LoginPwdBindingImpl.

The risk is that all three text fields share the GoTextView type. Because of that, a slot that ends up on the wrong view still compiles. Worse, the name titleLoginPwd survives the rename but now points at a different view. Every existing caller of titleLoginPwd, titleLoginSuccess and actionText has to be checked by hand, because only the actionText callers will fail to build. A test should pin down that clicking btnSubmit reaches the listener. It should also check that each title field is the view its name claims.